The byte buffer class has two methods that read bytes out into a new array: one for the whole buffer and one for a given count. They look unused and add code and an extra import for no benefit. Remove them, leaving every other read on the buffer working as before.

Today `readByteArray()` reads `this.size` bytes by calling `readByteArray(long)` and turns the checked `EOFException` into an `AssertionError`. `readByteArray(long)` checks bounds with `Util2.checkOffsetBounds`, throws `IllegalArgumentException` when the count is above `Integer.MAX_VALUE`, then loops over `read(result, offset, ...)` until the array is full, throwing `EOFException` if a read returns -1. These two methods are the only users of `EOFException`, so its import goes with them.

I'm deleting both outright. I'm not keeping the no-argument form alone, since it only delegates to the counted one. Before I do, I need to search the project for callers. I also need to check whether `BufferedSource` or `DataSink` declares either method, because then the buffer would stop compiling unless the interface drops it too. The single-byte read above them, with its segment `pop()`, stays the same. A test should confirm the project still builds and that the existing byte reads return the same data.